On the location tab of a compound record, a few things go wrong. If the pictures folder cannot be found or created, pressing the camera or gallery button crashes the app instead of telling the officer. If a picked gallery image has no usable file path, nothing tells the user and an empty file may be left behind. The GPS keeps running after the officer leaves a new record, which drains the battery. A photo target can also get lost when the screen is recreated. The tab should report these failures with a short message, stop the GPS when the record is left, and keep the photo target.

Right now `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. The comment in `getOutputMediaFile` says it returns null when `mkdirs` fails. So the URI call fails, or, if it does hand back a URI, `fileUri.getPath()` in the log lines of `captureImage` and `pickImage` throws. Either way the user sees a crash. I'll make `getOutputMediaFileUri` return null when there is no file. Both callers then check for null, show a toast and return before starting the intent. The camera toast reads "Sorry! Failed to capture image" and the gallery toast reads "Sorry! Failed to pick image". I'll also update the comments on the two methods so they describe this contract.

I could catch the exception at each call site instead. But the null already has a defined meaning in `getOutputMediaFile`, so letting it pass through is simpler. It also keeps `Uri.fromFile` from ever seeing a null.

The gallery result handling already catches `NullPointerException` but only prints the stack trace. The likely case is a picked image whose media store entry has no file path. By then `pickImage` has already chosen a target file, and that file may exist with zero length. Elsewhere the photos are probably counted by files, so an empty leftover would count as a photo. In the catch, I'll delete the target only if `fileUri` is set and the file's length is zero, so a real photo is never deleted. Then I'll show the same "failed to pick" toast so the user knows the image didn't arrive.

For the GPS, `onCreateView` asks for updates with zero minimum time and distance when the record is new. The comment there says the listener keeps receiving updates after the method returns, and nothing ever removes it. I'll add `onDestroy`, which calls `removeUpdates` on `mlocListener` when `mlocManager` is non-null and then calls super. The null check matters because the manager is only created on the new-record path. `onDestroyView` would be an earlier point to stop. But since the listener lives in a field, and the fix is probably still wanted while the view is briefly torn down, the fragment's own lifetime is the clearer boundary. I'll extend the comment in `onCreateView` to say where the listener is removed.

`onSaveInstanceState` currently saves nothing, so a camera round trip that recreates the fragment loses `fileUri`. I'll store it as a string under "media_url" when it is non-null. `onCreate` already has a branch for a saved state, and I need to check that it reads that same key back into `fileUri`.

Tests should cover these cases. One makes the pictures folder impossible to create and checks that each button shows its toast and does not crash. Another builds a new record, destroys it, and checks that the location manager no longer holds the listener. Other fixes in this round, in the seized-items and section-list screens, come with their own tests, but they do not touch this fragment.